The item dialog rebuilds the focused item's description page every time it draws. On each paint it joins the option descriptions, looks up the item template, and lays out the text again, even when the focus has not changed. That is wasted work inside a repaint path. The page should be laid out once per focused item and reused until focus moves to a different item.

Right now the paint method takes items[focus] and does the same work on every call. It builds a comma-joined string from each entry's describe(), calls ItemRegistry.findItem on the item's shortCode, and constructs a new ShortArrayHolder from the template text and that options string. Only page.names and page.tags are read afterwards. None of this depends on anything that changes between frames for the same item, so it can be memoised. I'll keep two fields: the built page, and the ControlSet it was built for. The page is rebuilt only when the focused item is not the cached one. I compare by reference, not by shortCode. If the items array is replaced with fresh ControlSet objects, the page rebuilds and cannot go stale. A cheaper key like the focus index would miss that case.

One edge case: if an item's entries or its template text change while the same object stays focused, the cached page would go stale. I should check whether anything mutates a ControlSet in place. A test should confirm two things. First, repeated paints with the same focus reuse the same holder. Second, moving focus, or swapping in a new items array, produces a page for the new item.